The ringing alarm screen no longer builds after the alarm model and the shared ring-screen base were reworked. It still reads the old reminder text, the old alarm id and the old stop time and colour fields. The screen must keep its behaviour. If the alarm has a note, show it at size 19. If not, highlight the ringing alarm in the list. The cancel button's progress bar must also start from the correct remaining time.

Right now `AlarmActivity` reads four things. It reads `alarm.reminder` to choose between showing the reminder and highlighting the ringing alarm. It passes `alarm.id` as the value the adapter highlights. It fills the cancel overlay with `cancelButton.progressColor`. When not snoozed, it works out the time left as `stopTimeMillis` minus now. None of these names match the reworked model and base class any more. The editor now stores the user's text in `note`, and `GameActivity` has already moved to `alarm.note`. So this screen has to follow.

I am renaming fields, not changing behaviour. The note check, the size 19 reminder, disabling item clicks and the snooze branch all stay the same. Only the sources change: `alarm.note`, `cancelButton.accentColor` and `durationStop`. The highlighted key moves from `alarm.id` to `alarm.updateTime`. The name is unclear, but it is probably the value the alarm list adapter matches rows on now. I still need to check that the adapter compares against the same field, or no row will light up. I also need to confirm that `durationStop` is an absolute end time and not a length. The sum subtracts `System.currentTimeMillis()` and divides by `duration`, so a length would put `fromXDelta` far outside 0..1.

A test should ring an alarm saved with a note and check that the reminder text appears. It should ring one without a note and check that the list highlights it and ignores item clicks. It should also check that the cancel bar's starting fraction follows from the stop time.